The data-binding classes set their text through a project-local TextBindingAdapter. That class is imported from several packages (adapters, app.adapters, app.binding), and OrderDetailBindingImpl mixes it with the androidx TextViewBindingAdapter. The wanted outcome is that CouponItemBinding, and the sibling bindings, put text on their views through the standard androidx data-binding text adapter. Then one adapter is used everywhere and the project no longer relies on a local duplicate.

Today CouponItemBinding imports TextBindingAdapter from the adapters package. Inside the dirty-flag block guarded by 0xb it calls TextBindingAdapter.setText for nameText, couponStatus, priceText, countText, dateText and statusText. The visibility calls and BindingUtils.loadLogoImage sit alongside these. The other bindings show the same local adapter imported from different packages. OrderDetailBindingImpl already uses androidx.databinding.adapters.TextViewBindingAdapter for setTextWatcher next to the local one. That suggests the local class is probably just a copy of the androidx setText and getTextString helpers. The androidx class is the one OrderDetailBindingImpl already uses for its text watcher, so switching to it removes the inconsistency. Keeping the local class and fixing only its package would keep the duplication.

In this file I only swap the import and the six setText call sites. The guard mask, the field-to-value mapping and the visibility and image calls stay as they are. The same swap has to happen in CouponDialogBinding, PetItemBinding, CouponDetailDialogBinding and OrderDetailBindingImpl, including the getTextString call in the nickEdit listener. Any remaining references to the local adapter still need a look. One edge case is null values. A test should check that each text view still shows its bound value, and that null inputs and repeated identical values behave as before. This matters most for nickEdit, where two-way binding must not loop.